The annotation processing mode in SharingOptions has no effect when a document is shared. The copy is saved as-is, so annotations are kept even when the options ask for them to be flattened, removed or printed. The shared file should handle its annotations as the chosen mode says.

Today SharingOptions only carries a file name and an AnnotationProcessingMode, exposed through getAnnotationProcessingMode. Nothing turns that mode into work on the document. The sharing processor just calls document.save, so every mode behaves like KEEP. PdfProcessorTask builds copies but has no notion of annotation handling. I'll give it a changeAllAnnotations setting, defaulting to KEEP, and map it to the native process operation. DELETE maps to REMOVE, and KEEP falls through to EMBED. Then SharingOptions gets getProcessorTask(document), which builds the task from the document with that mode applied. This keeps the decision in one place instead of letting each caller translate the mode. The sharing processor also needs an overload that runs the task through PdfProcessor instead of saving.

A test should put a print-flagged square and a non-printing square on a page and share a copy in each mode. Only KEEP should keep both annotations as objects. DELETE should leave no green on the page at all. FLATTEN should draw both squares into the page. PRINT should draw only the print-flagged one.